When the session cache already holds an instance, INSTANCE hands it back without running init, so variables left over from an earlier call carry into the next one. Every call through INSTANCE should get a runtime with fresh state, whether it is newly built or reused from the cache.

Today INSTANCE in PP_SLA_PER_CODEWORD_FIELDS_cl looks up the session's runtime cache and calls init(session) only when it has to construct a new PP_SLA_PER_CODEWORD_FIELDS_cl. A cache hit returns the object exactly as the previous invocation left it. Any state from that run therefore leaks into the next caller. The Javadoc says a new instance is initialised but not cached here, and the init-only-on-new pattern repeats across the other generated runtime classes.

The fix is to keep the lookup and the construct-on-miss branch, then call init(session) unconditionally just before returning. This works because init, as I understand it, creates the variables on a fresh instance and resets them on a reused one. I'm choosing this over dropping the cache, so that reuse is kept. It also keeps the reset in one place, rather than clearing state by hand at each call site.

The Javadoc needs rewriting to match, and the sibling runtimes need the identical edit. I should still check that calling init twice on the same object is harmless.

A test should call INSTANCE twice in one session. It should confirm that the same object comes back and that its variables are back at their initial values after the first call changed them.